The gamification init code reads integer preferences through a numbered variant of the preference getter, getInt2, while the rest of the app is moving to the plain AppPreferences.getInt. Having two names for the same read is confusing and keeps the code inconsistent with the other callers being cleaned up. The distance-sending decision, the debug log and the achievement fetch should read the same keys through the standard getter, with no change in behaviour.

In InitServiceConnection the decision to send the total distance reads TOTAL_DISTANCE_TO_SEND and SENT_TOTAL_DISTANCE_DB through AppPreferences.getInt2. It sends only when the first is not -1 and the second is still -1. The same getter feeds the debug message and the value passed to StatusRequestMessage.setStatus. In the else branch, TOTAL_DISTANCE is read the same way, and the achievement GET is sent only when that value is >= 0. The -1 comparisons matter: InitMessageListener records SENT_TOTAL_DISTANCE_DB only while it reads as -1. The -1 "unset" meaning therefore has to hold under getInt exactly as it did under getInt2, or the distance would be resent or never sent. That default handling still needs a look in AppPreferences before I commit to a straight rename.

I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping getInt2 as an alias, because the listener, the statistics interactor, the recommendation widget and the OBD service are switching to getInt in the same sweep. Every remaining getInt2 caller has to move too, or the build breaks once the old name goes. A test should pin three things. With TOTAL_DISTANCE_TO_SEND set and SENT_TOTAL_DISTANCE_DB at -1, a OneTimeActionRequestMessage carries that distance. With SENT_TOTAL_DISTANCE_DB already set and TOTAL_DISTANCE >= 0, the achievement request goes out instead. A negative TOTAL_DISTANCE sends nothing.